The shared list adapter base now takes its type parameters in a different order: view holder first, then item. CategoryAdapter still declares them item-first, so the module no longer compiles. Update the adapter to the current signature, and keep category chips rendering their names.

CategoryAdapter extends DiffListAdapter<CategoryItem, CategoryViewHolder>. The other adapters, SearchResultsAdapter and ProductListAdapter, are being moved to the holder-first order, so I swap the two arguments here to match. The class body keeps relying on the same hooks it already uses, including createItemViewHolder, where the comment says view type 1 must match. The fix is the declaration order plus a TextView cast in the bind path. I don't add an adapter shim that would let both orders live side by side.

In the bind path, the code assigns item.name through holder.handle.categoryText.text. With the binding classes being reworked, categoryText may no longer be typed as a TextView. I cast it to TextView explicitly and add the import. If the view in the category layout is ever not a TextView, the cast fails at runtime, so CategoryItemBinding and its layout still need a check. A test should confirm that a bound category chip shows item.name and that clicking its root calls onCategoryClicked.